The phone-to-wear connector and the messaging client interface it implements use opaque types that are hard to read and work with. Examples are an unclear return type for asset file-descriptor lookups and an odd sharing-start constant. Callers, such as code that reads a ticket's aztec asset bytes, need a proper Play Services task they can await for the asset response. The public API should expose real, documented types.

Today `DsbPhoneToWearConnector.getFdForAsset` returns `g_2` by passing through `wearClient.getFdForAsset(asset)`, and the shared event flow is started with `e1_2.a` as the sharing policy. Neither name tells a reader what it is. The `MessagingClient` interface has the same problem: `getFdForAsset` returns `g_2` and `connectToNode` returns `h_2<MessagingEvent>`. I want `getFdForAsset` to return `Task<DataClient.GetFdForAssetResponse>`. Callers can then `await()` it and read the response's input stream, which is what reading a ticket's asset bytes needs. For `shareIn` I'll use `SharingStarted.Eagerly`, on the assumption that this matches the current start behaviour, since the flow lives in `applicationScope`. That assumption still needs a check.

The interface changes together with this class. `sendOrQueueAction` now returns `Either<MessagingError, Unit>` and `connectToNode` returns `Flow<MessagingAction>`, so the overrides here and in other implementers need a look to make sure they match. A test should put a ticket through the data client, read it back using `getFdForAsset(...).await()`, and assert that the ticket round-trips with its aztec bytes intact.